The emoji purchase check in the in-game chat dialog reads the player's notes balance through an accessor with an unclear one-letter name, PrefrenceManager.j(). Other callers use differently named accessors for the same balance. All code should read the notes balance the same readable way, so the affordability check stays easy to verify.

In PlayingClickListener, once the one-second click throttle passes and an emoji is selected, the code reads the price from gf[1].notes of the selected feature. If that price exceeds PrefrenceManager.j(), it dismisses the chat dialog, plays a sound and runs SocketEvents.G(2) in place of the purchase. The name j() says nothing about what it returns. Elsewhere the same balance goes through getNotesBalance() or getMinJoinNotes(), or is formatted through R(). The preferences class now exposes getNotes(), which reads the "Notes" long with a default of 0, so I point this check at it.

The comparison stays a strict greater-than. A price equal to the balance still proceeds to the purchase. I also update the comment that names the accessor. Other files switch to getNotes() and formatAmount() along with this. Any remaining j() or R() callers still need a look. A test should pin the boundary: price equal to the balance buys, and price one above triggers G(2).